The main proxy screen registers four observers on app-wide live data (login state, server list, loading state and VPN state events) with observeForever and never removes them. Each time the activity is recreated, another set of observers piles up, and every set holds the old activity. Also, the global config file reader is never closed after parsing. And when the VPN permission is needed while the screen is not resumed, a pending "connecting" override stays set even though the result may never return. These should be fixed so destroyed screens leave nothing behind and connecting state does not get stuck.

Right now onCreate creates fresh instances of ConnectedObserver, ServerListObserver, StatusObserver(this, 0) and VpnStatusObserver right in the observeForever calls. The comment there even says these stay registered until removed, but nothing ever removes them, and because the instances are anonymous at the call site, nothing could. The live data is owned by the application (ZHotApp.getApp().vpnInfo and stateEvents), so it outlives the activity. Every rotation or relaunch adds another set of observers that reference a dead activity and keep reacting to updates.

The fix is to keep each observer in a field so the exact same instance can be passed to removeObserver in a new onDestroy. I could switch to observe(this, …) with the activity as lifecycle owner and drop the manual cleanup. But the current code deliberately uses observeForever, and the observers may be expected to fire while the activity is stopped. Holding references and removing them in onDestroy keeps today's delivery behaviour and only ends it when the screen goes away. The fields are initialized at construction, which is fine since the observer constructors only take the activity reference, plus 0 for StatusObserver. I'll probably want to double-check they don't touch views or other state that isn't ready before onCreate. The null-safe calls on vpnInfo mirror registration, so if vpnInfo is null nothing was registered and nothing gets removed.

In the config loading block, Gson().fromJson is handed a new FileReader(fm) that is never closed, on success or on failure. Wrapping the reader in use closes it either way. The surrounding try/catch still swallows any failure, and tConfig still ends up null and gets posted to globalConfig just as before, so callers see no change.

The VPN prepare path has a gap too. When VpnService.prepare returns an intent and the activity is not resumed, the code doesn't call startActivityForResult. It only sends the intent through Analytics.sendEvent("intent_to_what", …) and logs it. Per the comment, the request is otherwise only logged. The result then may never come back to this activity, so anything waiting on VpnApp.instance.connectingOverride would stay stuck. Clearing that override to false in that branch means the UI doesn't sit in a connecting state waiting for a result that won't arrive here. In the resumed branch the override is left alone, because the result returns to this activity as usual.

Order in onDestroy: I call super.onDestroy() first and then remove the four observers. removeObserver on an observer that isn't registered does nothing, so a partial registration is harmless.

For tests, the key fact to pin down is that once the screen is destroyed, the app's loginState has no observers left. While the activity is alive, hasObservers() should be true. After closing the activity it should be false. That catches both the leak and any mismatch between the instance registered and the instance removed. The same check could extend to the other three live data, but loginState alone already shows that the field-based registration and removal pair up.